The account list test checks the balance summary, the type tabs and search, but it never exercises sorting. A user can reorder accounts by name Z to A, and nothing guards that. The test should open the sort option, choose descending alphabetical order, and confirm that the customer accounts come back in reverse name order.

Today listSearchAndFilterAccounts opens the account list, switches to the customer tab, waits for "Huda" to show, and then types "Hu" into the account search to confirm "Omar" drops out. Sorting is never touched. The sort control in SearchTrailingIcon is an icon button with a null content description, so a test that finds views by text cannot reach it. I am giving that icon the text_sort_by string as its description, which also gives screen readers a label. Then the test can press it by that string and press sort_alphabeticallyDescending.

The re-sort probably does not land in the same frame as the tap. So rather than asserting right away, I poll up to 100 times with short sleeps and a layout pass, until "Omar" comes before "Huda" in Screens.texts. After that I assert the order once. That assertion also reports a real failure if "Huda" is missing, since indexOf then returns -1. Sorting goes after the tab switch and before the search step, so the search check still narrows down to "Huda" as before. The comment on the test should now say the list also sorts.